The home screen keeps running after it is closed. Once the background animation is on, its twinkle and confetti loop keeps being scheduled after the screen is destroyed. That wastes work and keeps the old screen in memory. Closing the app from the privacy prompt leaves that prompt open while the screen finishes. After the screen is recreated, for example on rotation, the pages it talks to are not the ones on display. Leaving the screen should stop everything it started, and after recreation it should drive the pages the user actually sees.

HomeActivity drives the background animation by posting runnableStart and runnableStop on its handler, and each one queues the next. Nothing takes them off the queue, so the loop outlives the activity and keeps it reachable. I'll add onDestroy and remove both callbacks there. That ends the loop whether the switch was on or off. In the privacy dialog, one branch dismisses the dialog and the other only calls finish(). I'll dismiss before finishing, so the dialog's window does not outlive the activity.

The pager problem is subtler. fragmentList is filled with fresh fragments before the adapter is set. On recreation, FragmentPagerAdapter finds the restored fragments in the fragment manager and never calls getItem. So fragmentList holds detached instances while the restored ones are shown. I could look the restored fragments up by the pager's internal tag, but that depends on a tag format I don't own. Overriding instantiateItem and writing the returned fragment back into fragmentList at that position uses the adapter's own hook. It also covers both the first creation and recreation. Only pages that actually get instantiated are replaced, which is fine, because those are the ones that matter.

The fragments and MainActivity need matching cleanup. That means cancelling the countdown, shutting down the executor, and interrupting the ticker thread. The test should turn the animation on, count a burst, destroy the activity, advance the clock well past a cycle, and assert that no further bursts arrive.